Several classes, including the message-selection adapter, reach the application instance through App.getInstance2(), which does not match the project's usual accessor. It breaks the build or at least leaves two competing entry points. Group-chat rows should still show the group icon, padding and name, resolved from the application's resources.

In SelectMessageAdapter, when an item's getFromType() is 2, the row sets the icon_group_chat mipmap as the left compound drawable, sets the dp_10 dimension as padding, and shows getGroupname(). Both resource lookups go through App.getInstance2().getApplicationContext(). The fix is to call App.getInstance() in that chain. I could use mContext instead, but the comment there says resources come from the application instance. Keeping that convention changes only the accessor, not which context is used. The deprecated getDrawable call stays as it is.

The same accessor is used elsewhere, so ColoredClickableSpan, ClickableSpanMovement and ChatHelper need the same switch. ChatHelper's user-id lookup probably becomes a static App.getCurrentUserId(). ChatHelper also has some unclear library calls that I should replace with the real SPUtils, EventBus post, Logger and AppUtils methods. I still need to confirm that App.getInstance() is non-null before adapters bind. A check should confirm that group rows still render the icon, padding and name, and that the other fromType branches behave as before.